Every Robolectric test that talks to the stub server repeats the same setup: a static StubServer field, a @BeforeClass method that calls Env.start(), and an @AfterClass method that stops the server. This boilerplate appears in about a dozen classes, with method names that vary from class to class. A new test can easily forget the teardown. I want each test class to get a running stub server, stopped after the class finishes, simply by declaring it a stub-host test, with no per-class lifecycle code.

Right now each test class declares its own static server and a pair of class-level hooks. In DataLinkSwitchRequestTest these are up() and down(). In NetworkRequestServiceTest, FYAntiAddictionTest and QueueTest they are start() and stop(). All of them call Env.start() and server.stop() the same way. The tests then use that field directly, for example server.received(PATH), server.url() and server.state. The duplication is the whole problem: the same dozen lines are copied everywhere, with no shared place to change how the server is started or stopped.

I intend to make each class extend Env. Env then owns the lifecycle and exposes the server field, probably as a protected static so test bodies keep writing server unchanged. I prefer this to a JUnit rule or a shared helper call. The classes already depend on Env, and a base class removes both hooks and the field in one step without touching the test methods. JUnit runs superclass @BeforeClass and @AfterClass methods around each subclass, so the per-class start and stop timing should stay the same.

There is one catch in DataLinkSwitchRequestTest. It has a private static helper named start() that returns InitSwitchData. Once the class inherits from Env, that probably clashes with Env's static start(), whose return type is different. So I rename the helper to ask() and update its two callers. The classes whose own hooks were named start() and stop() lose those methods entirely, so they need no rename. After the change, each test should still see a fresh running server, the received-request assertions should still pass, and nothing should be left listening once a class ends.